KeyValueUnitLayout does not fully refresh when it is updated more than once, for example when a list row is reused. Once a value has been empty, the value text stays hidden even after a real value arrives. Once the unit has been given the 10dp start margin, it keeps that margin when later data should not have it. Every update should show only the current data.

Right now the value branch only ever hides mTvValue: an empty value sets GONE, and a non-empty value sets the text but never sets the view back to VISIBLE. The unit branch has the same one-way problem. When its condition holds, it overwrites the start margin of mTvUnit with R.dimen.dimen_10dp, and nothing ever undoes that. So on a reused view, state from an earlier bind leaks into the next one. For the value, the fix is simply to set VISIBLE explicitly in the non-empty case.

For the margin I don't want to hardcode a reset value like 0, because tv_unit may have its own start margin from the layout XML. Instead, I'll keep the original margin in a nullable field, mUnitMarginStart, recorded the first time I override it. When the condition is false and a margin was saved, I restore it. If no override has ever happened, the else branch does nothing, since the margin is still the original. The existing LinearLayout.LayoutParams cast, and its ClassCastException caveat, apply the same way in the restore path. Tests should bind an empty value and then a non-empty one, and check that the value is visible. They should also bind with the margin condition true and then false, and check that the margin returns to the XML value.